Several names across the code say the wrong thing, which makes the translation, image search, billing and keyword code hard to follow. Examples are `tmpText` in the translation completion handler, a redundant cast on `findViewById`, and fields such as `navController` that actually hold purchases. Names should say what the values are. Behaviour must not change.

In the translation task's completion listener, the string from `task.getResult()` is called `tmpText`, which says nothing about what it holds. It is the translated text, and it becomes `null` when empty so the `Translation` carries no translation and stays out of the cache. I'll call it `translated` and keep the null-or-empty check exactly as it is. In the languages dialog, the `(RadioGroup)` cast on `view.findViewById` is probably redundant with the generic `findViewById`, so I'll drop it.

This belongs to a wider rename. `ensureScheme`'s parameter becomes `url`. The literal 200 becomes `HttpURLConnection.HTTP_OK`. In `BillingClientLifecycle`, `navController` and `tasks` become `purchases` and `skuDetails`. The accessors `getAdManager` and `getNavController` become `getPosTagger` and `getChunker`, and every caller needs checking, `StartTest` included. No test needs to change what its assertions expect. The existing tests should still pass, and a compile across modules will catch any missed references.